The batch renaming parameters screen has fallen out of step with the rest of the app. Its view model now reports the leading-zero setting as a Limits value, not the older LeadingZeroStatus, and the shared list classes, renderer adapter and diff callback live in the app.tageditor.support package. The fragment still refers to the old types and to ErrorLogger. It needs to build against the current code again and log stream errors with Timber. The custom pattern field, the leading-zero switch and the track-number length picker must behave exactly as before.

Right now the fragment subscribes to three RxBinding streams: textChanges on customPatternEditText, checkedChanges on leadingZeroSwitch, and textChanges on leadingZeroTrackNumberLengthTextView. Each one feeds a UiEvent2 into viewModel.intents and routes errors to ErrorLogger::log. The two leading-zero streams skip their first emission and drop any change while the view's tag is "VIEW_TAG_IGNORE_CHANGES", so programmatic updates don't echo back as user intents. showLeadingZeroParams takes a LeadingZeroStatus. It enables the length field only for LeadingZeroStatus.Enabled, and when the dropdown has no adapter yet it casts to Enabled to set the text and build an ArrayAdapter from its values.

The view model now exposes leadingZeroStatus as LiveData<Limits>, so the observer no longer type-checks against the old parameter. I'm changing the signature to Limits and treating Limits.Clamped as the enabled case. The cast keeps the same reasoning: isEnabled is true only when the status is Clamped, so the cast cannot fail. I'll update the comment so it names Clamped. The code still reads value and values off the status, so I need to check that Clamped has those properties with the same meaning. If not, the dropdown would show the wrong length or choices. Error handling moves to Timber::e. Its signature accepts a Throwable, so the method reference fits the onError consumer directly. I could have kept ErrorLogger as a thin wrapper over Timber, but calling Timber directly is one less indirection. I'm also adding imports for ItemDiffCallback, ListItem, PatternItem and RendererAdapter from app.tageditor.support, because the list setup further down uses them and they have moved there.

The UiEvent2 cases the fragment sends, CustomPatternAdded, LeadingZeroPaddingSelected and LeadingZeroPaddingManuallyChanged, now exist with String, Boolean and String payloads that match what the fragment passes. Nothing about skipping or the tag filter changes, so the feedback-loop guarding stays exactly as it is. The edge case I care about is a Limits value that is neither Clamped nor the disabled case. Any such status turns into a disabled switch, which seems right. I should still look at the other Limits subtypes to be sure none of them should count as enabled. Any other code that still refers to LeadingZeroStatus or ErrorLogger needs a sweep too.

A test should pin down that a Clamped status enables the length field, checks the switch, and fills the dropdown from values with value preselected on first bind only. It should also check that a non-Clamped status disables both. Finally, a programmatic switch update carrying the ignore tag should produce no LeadingZeroPaddingSelected intent.